The background tasks no longer agree on one API. UserGetTask overrides a hook under a name the others no longer use, and treats marketplace settings as a raw string. It should fit the shared task convention and store settings as the typed settings object, so the project builds consistently.

UserGetTask overrides runInBackground(Account) on AuthenticatedUserTask. It fetches the customer profile, then uses the profile's session id to fetch marketplace settings as a String and passes that to PreferenceUtils.saveMarketplaceSettings. Across the project, tasks are being moved to a single override named doInBackgroundWithAccount, and settings calls are settling on getMarketplaceSettings and saveMarketplaceSettings. Since the other tasks now assign the result to a SettingsItem, the service probably returns SettingsItem. I still need to confirm that in UserService and PreferenceUtils, and that AuthenticatedUserTask declares the new hook name. Otherwise this method stops being an override, and because it carries @Override it fails to compile.

I will rename the override and change the local to SettingsItem, importing it from the data package. Nothing else changes: settings errors are still only printed, and the profile is still returned. I won't add an @Override-only shim under the old name, because mixing the two names is what caused the drift. A test should confirm that the task returns the profile. It should also confirm that the SettingsItem reaches saveMarketplaceSettings, and that an IOException from the settings call still leaves the profile returned.